The OTP login screen has two request flows: verifying a typed code, and asking for a new code. Each is built as a single long fluent chain ending in subscribeWith. That makes the flows hard to read and to step through. The intermediate types (token, auth result, serial, challenge response) are hidden, and so is the point where a failure at subscription time would surface. Other auth screens are being reworked the same way. I want both flows written out step by step. Their behaviour must not change: the same error mapping, the same loading indicators, work on the IO scheduler, results on the main thread, and cancellation tied to the presenter.

Today the code-verification click handler calls `repository.client.login` with an `OtpAuthRequest` and chains several operators in one expression. It flat-maps the result through `AuthMethodMapper`, maps failures with `ErrorSingleMapper`, and subscribes on `Schedulers.io()`. It then shows loading through `LoadingVisibilityConsumer` in `doOnSubscribe`, observes on `AndroidSchedulers.mainThread()`, and finally calls `subscribeWith(new LoginResultObserver(presenter))`. The result goes into `presenter.disposables`. `requestOtp` has the same shape. It calls `loginWithOtp`, maps with `RequestResultMapper`, uses `PleaseWaitConsumer` to show the wait indicator, and ends in `PhoneChallengeObserver`. Nothing in either chain is wrong as such. The trouble is that every step is anonymous: you can't set a breakpoint on one stage or see what type flows between stages.

My plan is to give each stage a named local with its concrete type. For verification the types are `Single<TokenInfo>` for the raw call and `Single<AuthResult>` after mapping. For the OTP request they are `Single<UserSerial>` and then `Single<ChallengeResponse>`. I'll also name the mapper, the error mapper, the subscribe consumer, the main-thread scheduler and the observer. `subscribeWith` just subscribes and hands back the observer, so I'll call `subscribe(observer)` and keep a reference to the observer. I'll also capture `presenter.disposables` up front, so the place the observer ends up is visible.

I'll keep the operator order exactly as it is. The error mapping and `subscribeOn` stay before `doOnSubscribe`, and `observeOn` comes last. Reordering would change behaviour. For example, it would change which thread the loading consumer runs on, or whether mapped errors reach the observer on the main thread. I'll add explicit `Objects.requireNonNull` checks on the source single and on the observer ("observer is null"). That way a null from the client or a missing observer fails immediately, before anything is subscribed.

For subscription failures I'll wrap the subscribe call so a `NullPointerException` passes through unchanged. Any other throwable is checked with `Exceptions.throwIfFatal` and rethrown as a `NullPointerException("subscribeActual failed")` with the original as its cause. An outer layer does the same wrapping for anything that escapes. As far as I know, RxJava 2's `Single.subscribe` probably already does this internally, so this should not change how failures reach callers. It only makes that behaviour visible at the call site. The reset-password fragment's version of this pattern also reports the error to `RxJavaPlugins.onError`. I'll leave that out here so this file's behaviour stays as close as possible to what the fluent chain does now.

The observer is added to `disposables` only after subscribe returns, just as `subscribeWith` followed by `add` does now. If subscription throws, the observer is never registered, and that matches today. The trimming of pasted codes in the click handler stays as it is. The same rewrite is underway in the reset-password fragment, `AuthMethodSelectionFragment` and `PhoneLookupPresenter`. It would be worth checking whether other screens still use the fluent form, so the codebase stays consistent.

A test should check that the loading or please-wait consumer fires on subscription and that results reach `LoginResultObserver` and `PhoneChallengeObserver` on the main scheduler. Errors should come through after `ErrorSingleMapper` rather than raw. Disposing the presenter's `CompositeDisposable` should cancel an in-flight request. It should also pin down that a null from the client fails fast with a `NullPointerException`.